In the multi-roulette list, each row subscribes to its tile's form-load status and its question data every time the row is bound, and those subscriptions are never dropped. RecyclerView reuses rows while the user scrolls, so one row ends up with observers for several tiles. A late update for an old tile can then flip a visible row into loading, failure or "no data" state, or fill it with another tile's content. Observers also pile up for as long as the screen lives. Each row should react only to the tile it currently shows.

Today onBindViewHolder in MultiRollAdapters calls observe on viewModel.loadFormDataStatus[data.serverId] and on viewModel.rouletteQuestionsAndImages[data.serverId] with the adapter's lifecycleOwner. Each call passes a fresh lambda and keeps no reference to it. The lifecycle owner lives longer than any single binding, so nothing ever removes those observers. When a recycled holder is bound to a new tile, it keeps the old tile's observers, and they still write to the same ui views. That is the cause of the wrong loading, failure and data states after scrolling.

My fix is to make the ViewHolder remember what it is observing. It stores the tileId it was last bound to and both Observer instances. At the start of a bind, I remove those observers from the LiveData entries for the previous tileId, then record the new data.serverId. I build each Observer with an explicit type so I can keep it through .also. That explicit type also means the trailing-lambda observe overload becomes an Observer<List<RouletteQuestionAndImages>> passed as an argument.

I could call removeObservers(lifecycleOwner) on the LiveData instead, the way the gallery adapter is going to with its single tileInfo. I won't, because the status and questions LiveData are looked up per tile in maps on the shared viewModel. Removing every observer tied to the lifecycle owner might also detach other rows or other code that uses the same owner. That needs checking, so removing only this holder's own observers is narrower. On first bind the observers are null and the removal is skipped. If the map entry for the old tileId is missing, the safe-call does nothing. tileId starting at 0 is harmless because there is nothing to remove yet.

A test should bind one holder to tile A, rebind it to tile B, and then post to A's status and questions LiveData. The row's views must not change. Updates to B's LiveData must still reach the row. A second check: after repeated rebinds, each LiveData should have at most one observer from this holder.